The location dialog code carries lint and deprecation warnings that get in the way of builds and reviews. A new Locale is built by hand just to format a count with en-US grouping. The view lookups from the AlertDialog also carry redundant casts. The wanted result is warning-free code that behaves exactly as it does now.

In the rate message branch, the count of locations, minus the optimal entry when one is present, is formatted with NumberFormat.getInstance(new Locale("en", "US")). The goal is en-US grouping, so 1234 becomes "1,234". Newer JDKs deprecate the Locale constructor, and Locale.US is the same locale as an existing constant. Switching to it keeps the grouping output identical, and no new Locale object is allocated each time the message refreshes. Locale.ROOT is not a fit, because the comment asks specifically for en-US formatting.

In the dialog setup, message and rateNow come from d.findViewById with explicit casts to AutoResizeTextView and ButtonAutoResizeText. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so the explicit casts are redundant and lint flags them. This probably needs the project's compile SDK to be 26 or higher, which I should confirm. Behaviour does not change: a wrong view type still fails at runtime, and the null check on rateNow stays. A test could check that the formatted count for 1234 is still "1,234".